The level-selection adapter signals a chosen level to its listener with a bare magic number. The same meaning is hard-coded separately in the level-selection screen. These values have to stay in sync by hand, so a change on one side can silently break level taps. The code should refer to one shared, named definition instead.

Right now AdapterNiveles, on a click, checks nivel.isActivo() and only then calls listener.accion with the literal 1000 plus the level and the view. SeleccionarNivel defines the meaning of 1000 elsewhere. It is the default of TIPO_ACCION and the fallback for the "ACCION" extra, and its listener only opens a level when TIPO_ACCION equals 1000. 1001 is the automatic-replay mode. Nothing ties the adapter's 1000 to the activity's 1000 except coincidence. The same pattern of bare codes shows up in AdapterPanel's 1/2/3 and in JuegoActivity.

I'm moving these codes into a shared constants class, K in the env package, and referencing K.ACCION_SELECCIONAR_NIVEL in the adapter. A private constant per file would keep the duplication, so a shared class is the better fit. The constant has to keep the value 1000. That way behaviour is unchanged, and existing intents passing ACCION still match. It also has to be a compile-time constant, because JuegoActivity uses its siblings as switch case labels. The locked-level guard stays as it is. A test should check that tapping an active level delivers the shared selection code and a locked level delivers nothing.